The parking payment analytics keys are reached through EventKeys, either its companion or its paramKeys holder, and the accessor names differ between call sites. Park product payment events need one clearly owned set of key names, so every event reads its parameters from the same place.

Today PaymentParams puts the success flag under ResultCodes.success. It then enters a with block on EventKeys.Companion and calls parkNameKey(), plateKey(), paymentMethodTypeKey(), productSelectedIdKey() and productSelectedNameKey(). The sibling PaymentAnalyticsEvent reaches the same kind of keys through EventKeys.paramKeys under shorter names, and it takes its success key from Delim2.messages. So there are two spellings for one concept. I want a single ParkingAnalyticsKeys object that owns the payment parameter names, parkName() through productSelectedExpirationDate(), and I'll point both classes, and the new balance event, at it.

In this file I keep the with block but switch its receiver to the object and rename the calls. The success flag stays on ResultCodes.success. Inside the with, names like parkName() now resolve to the object's functions, while the bare parkName argument still refers to the property. A test should check that the map contains exactly the success key plus the five string keys, with their expected names and values. The remaining EventKeys references elsewhere probably still need checking.